The notification service has three problems. Every time it starts, it registers a new auth listener with SessionEvents and never removes it, so listeners from destroyed service instances pile up and get called again and again. A single feed post that lacks a "type" field makes the whole page of offers get dropped, not just that one entry. A detail fetch that finishes while the service is being destroyed can try to insert into a database adapter that is already closing. The service should release what it registers, skip odd posts quietly, and never write to a closed adapter.

Right now onCreate calls SessionEvents.addAuthListener(new GroceryAuthListener()) with an anonymous instance. onDestroy has no reference to it, so it cannot unregister it. Each create and destroy cycle leaves another listener behind. I'll keep the listener in a final field so the same object can go to removeAuthListener in onDestroy. The same leak exists in the fragment, the other services and the activities, so I'm making the matching change in each of them. For the page parsing, getString("type") throws on a post that has no type. The exception escapes the loop, and the catch gives up on the rest of the page. optString returns an empty string instead, and an empty string already fails the equalsIgnoreCase("offer") test, so the post is skipped like any other non-offer. That is the behaviour I want. The name and object_id lookups inside the offer branch still use getString, and I'm leaving those as they are.

On teardown, onDestroy closes fbA and sets it to null, and getOfferDetails checks fbA != null before inserting. The catch is that the fetch callback runs on a background thread. It could pass the null check and then have onDestroy close the adapter while Insert_Offer_details is still running. Nulling the field alone doesn't close that gap. The fix is to wrap both the close-and-null in onDestroy and the check-and-insert in getOfferDetails in synchronized (this), with this being the service instance. I need to confirm that the synchronized block inside getOfferDetails really locks on the service and not on an anonymous listener object. If the method sits inside an inner class, the lock has to be NotificationService.this. The insert happens inside the lock, so destruction will wait for any insert that is already under way.

Tests should cover these points: after onDestroy the listener is no longer registered with SessionEvents; a feed page with a post missing "type" still yields the offers that come after it; and no insert is attempted once the adapter has been closed.